The subscriber "more" screen's data-binding class no longer builds against the rest of the app. The click callback type it implements and creates, the binding adapter methods it calls for click handlers and the right-hand icon, and the view model getter it reads for the do-not-disturb state have all been renamed or replaced elsewhere. The sibling chat, group-chat and create-subscription bindings are in the same position. I want this binding to compile again and to behave exactly as before: five rows that dispatch clicks by source id, translated labels, visibility and the do-not-disturb checkbox icon.

Today the binding class implements `ClickCallback.ClickCallbackListener` from the `callback` package. In its constructor it builds five `ClickCallback` instances with source ids 1 through 5. The comment maps those ids to openEditProfile, openQrCode, openSearchRecords, toggleNoDisturb and showUnsubscribeDialog. On the full-rebind pass (dirty bit 0x10), `executeBindings` attaches them through `ViewBindingAdapters.setClickListener` and sets the translated labels from `LocalizationManager`. Under dirty mask 0x1a it reads a `BooleanObservableField` from `viewModel.isNoDisturb()`, registers it at index 1, picks the selected or normal checkbox image, and passes that to `ViewBindingAdapters.setRightIcon`.

The root cause is that the surrounding project has moved on and this class was left behind. The click callback now lives as `OnClickListener` in `com.android.twines.generated.callback`, and its nested listener interface is `Listener`. The adapters are now `bindOnClick` and `bindRightIconName`. The chat binding uses `bindOnClick` too, where before it used `setOnClick`, so the two old adapter names were not consistent. The view model getters have also changed: the other bindings now read `getMuteNotifications`, `getPinnedChat`, `getPinned` and `getBlocked`. For this screen the boolean behind the checkbox comes from `getShowCancelButton()`. I should still confirm on the view model that this is the field `toggleNoDisturb` actually flips. If it isn't, the icon will stop tracking the real mute state even though everything compiles.

I am not changing how the binding works, only what it points at. I could add a shim `ClickCallback` or alias adapters with the old names, but that would keep two parallel APIs alive across every binding in the app. Since all the binding classes are being updated together, pointing each one directly at the current names is simpler. The construction pattern stays the same (listener plus source id), so `_internalCallbackOnClick` keeps switching on the same ids and the listener's callback signature should line up. I still need to check that the `Listener` interface's method name matches what this class already implements.

Things that must not shift: the source-id-to-field pairing (74→1, 75→2, 76→3, 77→4, 78→5), the dirty masks, and registration index 1 for the do-not-disturb field. Otherwise a click could fire the wrong action, or field changes could stop triggering rebinds. The local variable names and comments still say "NoDisturb", and a comment in the chat binding still mentions ClickCallback. That is cosmetic, but worth noting so the next reader isn't confused. The labels are still translated only on the 0x10 pass, so a language switch still needs `invalidateAll`. That is existing behaviour and I am not touching it here.

Beyond this file, every other binding impl that imports `callback.ClickCallback` or calls the old adapter names has to move in the same way. The build should then tell me whether the old class and adapters can be dropped. Some of the other changed files are not in front of me here, so a project-wide search for the old names is needed before calling it done.

A test should check that clicking each of the five views calls the matching ClickProxy action, and that toggling the do-not-disturb observable swaps the right icon between the selected and normal checkbox images without a full rebind. It should also check that after `invalidateAll` the button, rows, title and description hint carry the translated strings for "unsubscribe", "search_record", "do_not_disturb", "qrcode", "description" and "not_set".